When I try to check a service balance with an empty reference field, the progress dialog appears and never goes away. The field does show an error, but the spinner stays on screen and blocks the form. The dialog should close so the user can fix the reference and try again.

In requestBalance, the progress dialog is shown before the reference check. When the reference is valid, presenter.requestBalance runs, and the dialog is probably closed later when the presenter calls back. When the reference is empty, the else branch only sets an error on referenceLayout. Nothing closes the dialog there, so the user is stuck behind it. The method's comment even says the dialog is shown before the check in both cases.

The smallest fix is to call progressDialog.dismiss() in the else branch before setting the field error, and to update the comment to match. Moving the show call after the validation would also work, but it changes the order for the valid path, so I keep the change limited to the failing branch. I still need to look at whether the catch block dismisses the dialog on an exception. A test should check that an empty reference leaves the dialog dismissed, sets the error, and never calls the presenter.